Opening a home-screen entry in the UI tests takes the same three steps everywhere: restart the emulator, select the row, press fire. This is copied across many test classes, each with its own FIRE constant, and one test keeps its own helper. The tests should open a home entry in a single, shared way so they stay short and consistent.

In UserKeysScreenTest, bindingsAreMadeEditedDeletedAndKept opens the user keys screen twice. Each time it gets the ScreenHost from Emulator.start(), calls setSelectedIndex(4) and casts the result of Emulator.press(FIRE). The second time, it calls start() again and then selects the row on the `home` it kept from the first start. That works only if start() hands back the same host each time, which is an easy thing to get wrong when copying the code. The other tests repeat the same steps, and GameAppTest has a private openEntry helper that only it can use. I am moving this into the shared Emulator class as open(int entry). It starts the emulator, selects the row and presses -5, so no test has to keep a host reference or define FIRE just to open a screen.

Here the FIRE constant is no longer needed, but LEFT_SOFT stays because command() still uses it. The plain Emulator.start() before pressing '8' stays as it is. The test should still check that the keys count is kept across the reopen and that deleting brings it back to `before`. The other test classes switch to open() in the same way.